The path finder no longer lines up with the game's shared level state. The main MIDlet class now exposes the map size, the per-cell flag grid and the cell-type grid under different names, and the random helper in Sprites is named differently too. Pathing still refers to the old names, so it does not build, and the pet cannot route across the map. Pathing should read the same width, height and grids that the level loader fills in and the minimap draws from, and it should route exactly as it does today.

Right now PathFinder reads all its level data from static fields on HG. It uses HG.cols and HG.rows for the map size, HG.flags for the per-cell bits it tests against 0x1000, and HG.solid for the cell-type grid. When it picks a crossing point between two segments, it calls Sprites.pick(lo, hi). The new HG class declares mapWidth, mapHeight, tileFlags and gridTypes instead. LevelLoader's assemble step fills in exactly those: mapWidth and mapHeight from the built size, tileFlags from cellFlags, and gridTypes from cellTypes. So every HG reference in this file points at fields that no longer exist.

The fix is a rename that keeps the meaning of each field. cols becomes mapWidth and rows becomes mapHeight. That covers the goal clamping in findPath, every row-major index (col + row * width), the prevIdx split in tracePath into a column by modulo and a row by division, the row and column loops in buildSegments, and the index the final step-lookup helper returns. flags becomes tileFlags. It is the array LevelLoader hands over as cellFlags, and the 0x1000 block tests stay as they are. solid becomes gridTypes. The minimap already switches on gridTypes with case 0 as its own colour, and buildSegments treats a value of 0 as an open cell when it gathers runs, so that reading matches. Sprites.pick becomes Sprites.random. LevelLoader already calls Sprites.random with a single size argument. Here I need the two-argument form over a range, so I still have to check that Sprites has that overload and that it keeps the old inclusive or exclusive bounds. Otherwise the crossing points would move.

I could add alias getters on HG that keep the old names alive, or keep duplicate fields there. That would leave two names for one array, and the loader clears and sets only the new ones. Old fields would go stale or stay null after a level loads, so a plain rename in the reader is the cleaner choice.

None of the control flow should move. The start-cell neighbour checks in findPath still read one cell left, right, above and below. The comment still warns that the start must not sit on the map edge, because those reads could fall outside tileFlags. The goal is still clamped to between 0 and mapWidth - 1 or mapHeight - 1. Inside tracePath, a block on the first step after an earlier detour still ends the trace. Every one of these depends on the width being the same number the flag array was laid out with. LevelLoader sets mapWidth from the same width it passes to TileMap with cellFlags, so the strides agree.

Other files are moving to the same names, LevelLoader and Minimap among them. I should search the project for any remaining use of HG.cols, HG.rows, HG.flags, HG.solid and Sprites.pick, so nothing else still points at the old names. LevelLoader calls PathFinder.buildSegments() after flushing tile map additions and adding up the food counter, and by that point gridTypes and mapWidth are already set, so the order holds.

A test should first check that the project builds. After that, on a small known map, it should check several things. buildSegments should produce the same segments from gridTypes as before. findPath should clamp an out-of-range goal to the last column and row. The indices returned by the step-lookup helper should decode back to the expected column and row using mapWidth. For a fixed random seed, the routes should match the old routes step by step.